The EB.Template component has no way for callers to reach IN2TIME, the routine that checks a time held in COMI. Other checks such as IN2PG can be called through the component, but time checks cannot. Callers need a time check that behaves like its siblings, including the usage logging and unit-test stubbing.

Today the component class wraps IN2PG and similar IN2 checks, but nothing reaches IN2TIME. Each existing wrapper follows the same shape. It logs component usage when that is enabled. Under session.isUnitTest() it goes through session.findStub, keyed by the qualified name and the BASIC name. Otherwise it invokes the routine's INSTANCE with the two arguments N1 and T1. I am adding In2time in that same shape, placed beside In2pg and calling IN2TIME_cl.INSTANCE directly. I am not routing it through a by-name Routines.call, which is the route the Utility component's data-capture wrapper takes. IN2TIME probably has a class I can bind to, and a by-name call would only defer failures to runtime. I still need to confirm that IN2TIME_cl exists and takes exactly two arguments.

A test should check three things. First, that under unit-test mode the stub is looked up by "EB.Template.In2time" and "IN2TIME". Second, that both arguments pass through unchanged. Third, that the usage log records METHOD In2time against EB.Template.